The interstitial ad code refers to the ads library through unclear single-letter names like `a_2`, `a()` and `c()` instead of its public API. That makes the code hard to read and probably ties it to a build it cannot follow. It should use the library's real listener and ad classes, keeping today's behaviour: a new ad loads whenever one is closed.

`AdCloseListener` extends a class named `a_2` and overrides `a(int)`, `a()` and `c()`. Only `c()` does anything: it calls `owner.loadAd()`. Its pairing with `InterstitialAdManager` shows what each method means. The manager builds its ad with single-letter `a(...)` calls and registers this listener as the ad's listener, so `c()` must be the close callback, `a()` the loaded callback and `a(int)` the load-failure callback. I switch the listener to extend `AdListener` and override `onAdFailedToLoad(int errorCode)`, `onAdLoaded()` and `onAdClosed()`, keeping the reload only in `onAdClosed`. The other two stay empty.

This has to land together with the manager moving to `InterstitialAd`, `AdRequest.Builder` and `setAdListener`. The `@Override` annotations help: if any name or signature does not match the SDK version in use, the build fails. The int-based `onAdFailedToLoad` overload still needs a check against that version. A test should pin down that closing an ad triggers exactly one `loadAd()` on the owner.